The topic-detail check in the countdown/VIP/topic test confirms only that the bar's colour differs from the "more" button's and the title's text colours. It never checks that the title that fades in actually reads 话题详情. A blank or wrong title would therefore still pass. The test should pin the title's word too.

Today the test reads the colour of `title_background` and asserts that neither the `more` TextView nor the `tv_title` TextView uses that colour. That proves the title can be seen against the bar, but not that it carries any text. If the title ended up empty or showed another screen's label, every assertion would still hold. The simplest guard is to read `tv_title`'s text right after the colour checks and compare it exactly with 话题详情. That keeps the check next to the related visibility assertions and before the click on `more` leaves the screen.

I'm comparing against the literal string with `getText().toString()`. I'm not searching the view's texts, because the topic screen may show the same word elsewhere, and only the title view matters here. Nothing else in this test has to change. One related test in another file is adding its own check alongside this one.